The code in Logo, DJ and its record-reading routine uses unclear names such as paramGraphics, ll, pause, localRecordStore, arrayOfByte and localException. The `pause` flag actually means "already started". Rename them so the splash and startup code reads plainly, with no change in behaviour.

Logo.paint takes its Graphics argument as paramGraphics, and every draw call in the splash states repeats that long name. In DJ, the splash field is called ll. The boolean called pause is set to true the first time startApp runs and makes later calls return early, so it records that the app has started and has nothing to do with pausing. ReadRecord uses localRecordStore, arrayOfByte and localException, which say nothing about their roles. I'm renaming them to g, logo, started, rs, record and e. Only names change. The state machine, gametime thresholds, coordinates and byte-decoding arithmetic stay exactly the same.

The ll field is package-visible, and GameTest reads dj.ll to check that the reference is cleared after startup. That assertion has to become dj.logo. The test already confirms that the logo reference goes null and that the screen becomes current, so it still pins down the behaviour. I should search for any other users of ll or pause before renaming.